The epoxy builder interfaces in app.epoxy2 still use unclear short names like `l_2` and `e0_2` for click callbacks, and they refer to `SubcategoryUi`. Callers need to pass ordinary Kotlin lambdas and use the UI model class names the project now uses. Until that happens, the builders are hard to read and do not line up with the rest of the code.

`SubcategoryModelBuilder` currently imports `fo0.e0_2`. Its `onClick` takes `qo0.l_2<String, e0_2>`, and `subcategoryData` takes `app.category2.SubcategoryUi`. The related category builder and `DaldevoCategoryItemModel` are moving to `kotlin.jvm.functions.Function1<String, Unit>` and `CategoryUI`. If this interface keeps the old types, a generated model that implements it either fails to compile or diverges from its siblings. So I am switching the parameters to `Function1<String, Unit>` and `SubcategoryUI`, and I am importing `kotlin.Unit` in place of `fo0.e0_2`.

I write `Function1` fully qualified, which keeps the single import as `kotlin.Unit`. Writing the standard Kotlin function types directly means Kotlin callers can pass a lambda with no adapter. The implementation, probably `SubcategoryItemBindingModel`, and any controllers that call `onClick` or `subcategoryData` still need checking so their signatures match. The equality note about null `onClick` is unchanged. The main check is that everything compiles: the builder and the model must agree, and Kotlin call sites must accept a `(String) -> Unit` lambda.